The adapter tests and the database tests overlap, and one adapter check is artificial. The new-flag test builds a second adapter and forces the badge visible by hand before checking that an unflagged paper hides it. That is not how a real list recycles rows. Within one list, a single holder should go from a flagged paper to an unflagged one and the badge should disappear. Separately, the check that added news comes back in order sits in the database test class, apart from the news row test. It should live with that test, so one test covers insertion order, stored status and the rendered title and URL.

Right now the new-flag test sets the flag on "daily" and builds an adapter from three papers. It binds position 0 and expects `imgIsNew` visible, then binds position 1 and expects it gone. Then it clears the flag, builds a fresh adapter and holder, sets the image to VISIBLE by hand, and binds again. That last step checks that binding resets visibility, but it does so with a made-up starting state. I want the recycling scenario to come from a real sequence of binds on one holder. So I take a snapshot of the flagged paper with `paper("daily")` while the flag is set, then call `setRemoveNewFlag`. The list then holds the flagged snapshot, "weekly", and a freshly read "daily" that is no longer new. This probably relies on `paper()` returning a detached object that keeps its `is_new` value after the flag changes in the database; I should confirm that before relying on it.

On one holder I bind position 0 (badge visible) and position 1 (gone). I bind 0 again so the holder is visible once more, then bind 2 and assert gone. That pins down that an unflagged row actively hides a badge left over from the holder's previous use, which is the bug a recycled view would show.

For news, `addedNewsComeBackInOrder` in the database test class duplicates setup the row test needs anyway, so I fold it into the adapter test and delete the original. The merged test adds "first" with status "N" and "second" with status "Y". It asserts that `getNews()` returns "Y" at index 1, builds the adapter, binds position 1, and checks an item count of 2 plus the title and URL of "second". Binding the second row rather than the first is what shows order: "second" has to land at index 1.